The share-after-download code in the video adapter is hard to read and risky to edit. Choosing the target app (Facebook, Messenger, Instagram, WhatsApp, or the generic chooser) is done by switching on raw hash numbers and then re-checking the string, and this block appears twice. The error toasts pass a bare `0` as their duration. Anyone adding or changing a share target has to work out hash values by hand. The code should say plainly which package name leads to which share, and which toast length is used. Behaviour must not change: the same targets, no share for an unknown name, and the same short error toasts.

When the download task finishes, it decides where to send the file by calling `chosen.hashCode()` and switching on five integer constants. Each case then checks `chosen.equals(...)` against a package name before calling `shareToFacebook`, `shareToMessenger`, `shareToInstagram`, `shareToWhatsapp` or `shareGeneric`. The same switch is copied into the branch that falls back to the stored download via `getSourceTag()`. A comment has to explain that a matching hash alone does not pick a target. The field `chosen` is declared as `Object` and is filled from `objects[4]` in the background step. Several `Toasty.error` calls pass a literal `0` as the duration.

The cause is that the dispatch is written in a low-level form. Java can switch on a `String` directly, and the compiler produces the same hash-then-equals logic. Writing the string cases myself states the mapping once, removes the magic numbers, and makes the comment about hash collisions unnecessary. To do that, `chosen` has to be a `String`, so I change its type and cast `objects[4]` where it is assigned. Any other use of `chosen` in the class still needs a look, to confirm it compiles with the narrower type.

I could keep the hash switch and only add named constants for the hashes. That still leaves the reader matching numbers to strings. I could also pull the duplicated switch into one helper called from both branches. That would be a larger step, and it is better done separately. For now I keep the two switches in place and only rewrite their form, so each branch can be compared with what it was.

Behaviour should match closely. A string that matches no case still falls through with no share, and I keep the shorter comment saying so. A null `chosen` already fails today because `hashCode()` is called on it, and a `String` switch on null fails the same way. So nothing new breaks there, though it is worth checking whether the callers can ever pass null. The new risk is the cast. If `objects[4]` were ever something other than a `String`, the task would now throw a `ClassCastException` during the background work, where before `equals` would simply have failed. I need to check the `execute` call sites, which probably always pass the package name as a string, and see whether that code sits inside a try block.

For the toasts, I replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value, so the error messages for download failure and for Facebook, Instagram, Messenger, WhatsApp or any other app not being installed show for the same time. This needs `android.widget.Toast` imported. I do not expect any resources or other classes to change.

A test should drive both post-download branches: the normal success path, and the fallback where the item is deletable and has a source tag. For each of "com.facebook.katana", "com.facebook.orca", "com.instagram.android", "com.whatsapp" and "com.android.all", it should check that exactly the matching share method runs. It should also check that an unknown package name triggers no share. In the failure branch, it should check that the download-failed error toast still appears.